On the coupon screen in choose mode (userNumber 200), tapping a coupon row applies the wrong coupon. The code passes the row's position, not the coupon's id, so any coupon whose id differs from its row index gets mixed up. The tapped row should apply exactly its own coupon.

Right now the item click listener on lvYhj calls couponPresenter.useCoupon(i) when userNumber is 200. Here i is the adapter position, and the existing comment even says it is the row position rather than a coupon id. That only works by chance, when ids happen to line up with positions. The list view also counts its header in i, so the offset is off even then. I could subtract the header count and index into the coupon list myself, but that copies the list view's header arithmetic. It is cleaner to ask adapterView.getItemAtPosition(i) for the row's item, cast it to SuperCanUseCouponListEntity, and pass getCouponId(). The header offset is then handled by the list view itself.

I will keep the choose-mode guard as it is and update the comment. A tap on the header row would probably still need a look, because the cast assumes the item is a coupon entity. The test should add a coupon whose id (5) is not its row position. It should tap that row with performItemClick at position 3 and check that the held couponId becomes "5".